The TaskHandler tests call the handler's completer hook directly with a hand-built completer. They only compare the returned label string and check that the same object was stored on the session. Nothing confirms that the handler behaves correctly behind a real CallbackToFutureAdapter future. The tests should show three things. The label becomes the future's tag. Completing through the session resolves the future. An exception while opening the session surfaces as a failed future, not a direct throw.

Right now the test builds a completer with E1.i_2() and passes it to TaskHandler(...).i. It asserts that the returned string equals "openCaptureSession[session=$session]" and that session.i is that same completer. For the failing session it expects E_2 to be thrown straight out of the call. That checks the handler in isolation. It says nothing about how the handler plugs into CallbackToFutureAdapter, which is probably how production code drives it. A handler could keep a completer the adapter never hands it, and this test would still pass.

I'll build the future with CallbackToFutureAdapter.getFuture and pass the handler as the resolver. The returned label should then show up as the tag, so I check that opening.toString() contains "tag=[openCaptureSession[session=$session]]". I use contains rather than equality because the rest of the future's toString is library formatting I don't want to pin. Instead of comparing completer identity, I complete through session.i with null and assert that opening.get() returns null. That proves the stored completer really drives the future.

The failure path changes shape. Since the exception is now expected inside the adapter's resolution, getFuture probably no longer throws. So I expect get() to throw ExecutionException and assert that its cause is E_2. The surface bookkeeping assertions after it must stay untouched: failing.k_2 stays null, and the first surface is handed back. The DelegatingHandler and DispatchAdapter tests get the same rework, asserting the tag and completing through their stored completers.